When a card in the pager is type 2 and has no URL but carries inline child elements, the nested pager it opens shows the parent's tabs again rather than the card's own children. The nested pager should display that element's inline elements as its tabs, so drilling into a section shows its real contents.

In the `case 2` branch, when `getUrl()` is null and `elements` is non-empty, the code calls `createInstance` with the full `cardsJson`, a null title, and the parent's `numColumns`, background URLs and `orgZviceID`. The new fragment parses the same document and rebuilds the parent's tab list, which probably means it recurses into itself with no change in level. The parsed model (`apiResponseSource.data.elements[i].elements`) has the children but gives no handy JSON string for them, so I build one.

I re-parse `cardsJson` with `JSONObject` and take `data.elements[i].elements`. Then I wrap that array as `{"data":{"elements":...}}` so it matches the shape `createInstance` already expects, and the fragment code stays as it is. The other arguments stay the same, and so does the null title. Index `i` must match between the parsed model and the raw JSON. The `JSONObject` calls can throw `JSONException`, so I need to check that the surrounding code handles that. A test should feed a parent with one type-2 element holding inline children and check that the nested pager's tabs are exactly those children.